When a courier refuses a free order from its regular order screen, the screen stays open until the order leaves the app. Then it shows "Заказ не найден" and closes. That notice can come after the "Новый заказ: N шт." snackbar and replace it, so the courier loses the button to open the new orders. The refused order's screen should close as soon as the courier refuses it, with no "not found" notice. The new orders' snackbar should stay visible and clickable.

Today RegularOrderFragment's refuse button only calls presenter.onRefuseClick(), which runs interactor.setCancelOrder() through the presenter's run. The screen stays until the server drops the order. Then the screen reports "Заказ не найден" and closes, and that notice can take the place of the new orders' snackbar. The NewFreeOrdersTest works around this. It waits for the order screen to go and the snackbar to show. If the snackbar is gone, it calls MainActivity's presenter.onNewOrdersNotificationClick directly with fabricated OrderInfoNotification objects. That hides the very problem the user hits.

My fix is to close the screen right away: the refuse listener also calls mainActivityRouter.back(). This makes a new problem, because run probably ties the request to the presenter's lifetime. If so, onDestroy would dispose the cancel before the server answers. So onRefuseClick subscribes to setCancelOrder on its own with subscribeBy and logs errors through LogUtils::error. I chose this over suppressing the "not found" message on that screen. Suppressing it would still leave a stale screen open, and it would hide a real "not found" in other cases. An open question is whether a failed refusal now goes unseen, since the screen is already gone. For now it is only logged.

The test should stop branching on the race and drop the direct presenter call, along with the MainActivity and OrderInfoNotification imports. It should collect every text shown while waiting for the snackbar and for a short time after, and assert that "Заказ не найден" never appeared. Then it should assert that "Новый заказ: 3 шт." is on screen, click the snackbar action, and check that the list holds 3 orders.